The period filter's "Valider la période" button no longer compiles, because the shared ActionButton component now takes its click handler under a different parameter name. The accounts screens also need one shared way to refer to the category tabs (account, card, spendings, income, balance). Update the period filter so it builds and behaves as before.

Today PeriodFilterView builds its validateButton as an ActionButton with the text "Valider la période" and passes the handler as onClick. That lambda sends picker values only for dates missing from customDates: startDatePicker.getValue() when customDates?.first is null, otherwise null, and the same for the end date. ActionButton's constructor is being reworked, and its callback is now named action, so the onClick argument breaks the build. I could add an onClick overload to ActionButton to keep callers untouched, but two names for one callback is worse than renaming the argument here. The lambda body stays exactly as it is.

The tab categories are moving to one shared app.ui enum, TabType, listing ACCOUNT, CARD, SPENDINGS, INCOME and BALANCE in display order. I import it as CategoryType, as the tabbed fragment does, so both files use the same name. A test should check that tapping the button still sends picker values only for dates that customDates leaves null.